Every Robolectric test that drives the example game's community window repeats the same setup by hand. It grants the storage permission, builds and sets up ExampleGame, waits for ElmeTia to be enabled, clicks the community button, and waits for the dialog to show. The helper that names the top overlay page is also defined more than once. These copies drift apart and make each test noisy. The friends, community-window and more-games tests should share one launch-and-open routine and one top-page lookup, and keep their behaviour unchanged.

Right now this logged-out friends test boots the game itself. It grants WRITE_EXTERNAL_STORAGE through Shadows on the application and builds ExampleGame with Robolectric.buildActivity(...).setup(). It then idles until ElmeTia::isEnabled, performs a click on game.communityButton, and idles until ShadowDialog's latest dialog exists and is showing, which it takes as the window. FriendsTabTest and PlayersAndProfilesTest repeat the same sequence, and so do CommunityWindowTest and MoreGamesTest. CommunityWindowTest also carries its own private topPage() built on OverlayController, while the friends tests import a topPage from Screen.

I'm putting this on ExampleLauncher, which already holds idleUntil, idleFor and describe. The launch part becomes startGame(), which returns the ExampleGame. Opening becomes openWindow(game), which returns the showing Dialog. topPage moves there too. I keep these as two steps rather than one combined call, because some tests log in through KTAccountManager and seed friendships between starting the game and opening the window. Those tests keep a game reference and call openWindow(game) later. This test has nothing in between, so it can simply do openWindow(startGame()).

Once this is in place, the Manifest, ExampleGame, ElmeTia, Robolectric, RuntimeEnvironment, Shadows and ShadowDialog imports drop out of this file. The same cleanup goes into each sibling, and only the imports still in use stay. Screen's topPage and CommunityWindowTest's private copy need removing or redirecting, otherwise the static imports clash. The helpers must keep the same wait conditions, enabled and then a showing dialog, so that timing-sensitive assertions still hold. The existing tests passing unchanged after the move is the check that matters.